Calling the end-trip screen's summary or history launcher with a null order crashes. The summary path dereferences the order for analytics, and the history path starts an activity with no order. With no order, neither call should open anything or throw.

Both launchSummary and the history launcher check `order != null` only to guard the status test. The early return fires for status 0, 1 or 4, but a null order just falls through. In launchSummary the next statement calls order.getId() and order.getBikeNo() for WheelsAnalytics, so a null order throws a NullPointerException. The history launcher has no analytics call, but it goes on to build an Intent and put the null order under "extra_order_bran". That probably leaves the activity to fail later when it reads the extra.

The smallest fix is an else branch that returns when order is null, keeping the existing nesting in both methods. I'll also update the javadoc on launchSummary so it says a null order, like status 0, 1 or 4, never opens the screen. The test should launch a real activity, then call launchSummary and launchHistory with null. It should assert that the application shadow reports no next started activity, which also shows that neither call throws.